When toggling a system activity on or off in the visit report, a failure in the repository insert or delete currently breaks the whole toggle stream, so later toggles stop working. Failures should be logged and the toggle kept usable. Confirming a delete should also clear the activity's stored description.

Inside the toggle flatMap, the selected branch returns upsertActivity(activity) and the deselected branch with no description returns deleteActivity(activity). Each is chained only with doOnComplete(action). If either Completable errors, the error goes into the outer subscription, which probably ends the stream, so the checkbox stops reacting after one failed write. I want to catch errors per inner Completable: log with Timber::e, then onErrorComplete. On failure the action never runs, so activitySelected keeps its old value and the UI stays consistent with storage. I could handle errors only in the outer subscriber, but that would still end the stream. I would rather recover inside each branch than add retry logic.

In confirmDeleteActivity, setDescription("") clears the view-model side, but I need to check whether it also clears the activity entity. If not, the entity keeps its old text, so I also call activity.setDescription(""). Tests should check that a failed upsert or delete leaves activitySelected unchanged, that a later toggle still works, and that confirmDeleteActivity leaves the activity's description empty.